The Shangke screens decide whether a server call succeeded by comparing the response code with a bare literal 200. The same check is typed out in many activities, so the meaning of "success" is scattered. Every one of these checks should read the success code from one shared place, so the value is defined once and each check is easy to read, without changing how any screen behaves.

In this upload activity, onAddYuepu toasts "添加成功", posts a sticky YuepuEvent and finishes only when the code equals 200. uploadFile adds a URL and its media only when the code is 200 and the first pending media is still in medias. The select, ping, Shangke and details activities repeat the same literal. I want one named success code in the app's Constants class. ShangkeDetailsActivity already reads Constants.SPName, so the class exists. I'll add SUCCESS_CODE to it with the value 200, so that no comparison changes.

I'm keeping the plain equality rather than adding a helper on BaseEntity. UploadResponseEntity and OrderYuepuResponse also call getCode(), and I haven't checked whether they share that base. A constant works for all of them without touching the bean classes. This file and the select and ping activities need a new import of com.fs.qpl.app.Constants. ShangkeActivity probably has it already, but that still needs a look. A test should pin down that code 200 still triggers the success path in each callback, and that any other code does not.